BonusesActionBlock, which asks the server to create a one-time password for the picked card, and SdkAuthRequestBlock, which signs the session in, each carry their own copy of the same answer handling. Success gives the call's effect. A missing connection gives a retry offer. Any other failure gives the call's error effect. That handling should live in one place so the two calls cannot drift apart. Behaviour must stay exactly the same.

Today BonusesActionBlock switches on the ContentResponse from OtpApiImpl.createOtp. On Success it builds HandleCreateOtpSdkResultAction from the phone and card number. On Failure with ErrorEntity.NoInternet it builds ExceptionState(NoInternetConnectionError) whose retry re-runs InvokeSuspendWithScope. Any other failure becomes CreateOtpErrorEvent2. It then passes the result to EffectHandler.handleEffect. SdkAuthRequestBlock repeats that same switch for authorizeSdk, with SdkAuthResponseEvent and ErrorResult. Only the success mapping, the error mapping and the retry lambda differ between them.

I'll pull the switch into a generic extension on EffectHandler that takes the answer, a suspend retry, an error mapper and a success mapper. Each block then just names its three pieces, and the ContentResponse and ErrorEntity imports leave this file. I won't reuse failureStage from the order-screen loads. It maps errors to a different set of stages, ApiError, TimeOut and Unknown, and yields a Stage instead of ExceptionState. Using it would change what these blocks report.

Two details must carry over. The success path still asserts non-null data with !!. The retry must still re-invoke the whole block. A test should pin the create-OTP path in both cases. With a connection the code arrives and a second request is refused. Without a connection a retry offer appears.